The payment SDK reaches its analytics and diary reporting in too many ways. Some call sites ask the holder for a reporter, others read an events property, go through an instance, use a separate analytics object or use a factory. The diary-entry builder also has its own method names. This makes the reporting code hard to follow and easy to call wrongly, and it blocks moving to one reporting object. I want every component, including the regular payment flow, to reach events and diary entries through a single accessor on the SDK holder. The events sent, and when they are sent, must not change.

Right now every intent factory in `RegularPayment` finishes with an `.also` block that calls `PaymentSdkHolder.getReporter().diaryEntry(...)` and then `buildAndSend()`. A few of them chain `meta(...)` and `paymentToken(...)` first. The pay intent records `selectedOption?.id` and `token.token`. Select-and-pay records `defaultPaymentOptionId`. Continue-payment records the token. `bindGooglePayToken` sends `BIND_GOOGLE_TOKEN` after the bind, whatever the result. `dismissPaymentInterface` sends `DISMISS` before the local broadcast goes out. All of that behaviour has to stay.

The trouble is that `getReporter()` is one of several ways to reach analytics. Elsewhere the code uses `PaymentSdkHolder.events` as a property, `instance.events()`, `instance().events()`, `PaymentAnalytics.events` and `bridarelFactory()`. The diary builder is being aligned at the same time. `BridarelBuilder` now takes a `DiaryEvent` and exposes `paymentToken`, `meta` and `buildAndSend`, and those are exactly the names this file already chains. I am moving every caller onto `PaymentSdkHolder.events()`. In this file that means swapping the accessor at each call site and leaving the rest of each chain as it is.

I could keep `getReporter()` as a thin alias and leave this file alone. That would leave two entry points in place, and they could drift apart, which is the problem I am trying to remove. Rewriting the call sites to use the builder directly would also mean spreading construction details through the payment code. The smallest consistent step is to change only the accessor here, so each diary entry keeps its event, its optional metadata and the moment it is sent. Before relying on this, I still need to confirm that whatever `events()` returns actually offers `diaryEntry`.

Nullability is the first edge case. `selectedOption?.id` and `defaultPaymentOptionId` can both be null, and the builder's `meta` accepts `String?`, so nothing needs guarding. `paymentToken` takes a non-null `String`, which `token.token` supplies. Ordering is the second. Each intent factory's entry stays in an `.also` block after the intent is built, `DISMISS` must still come before the broadcast, and the Google token entry must still fire after a failed bind as well as a successful one. Both `createVerifyCardIntent` overloads send `VERIFY_CARD`, and that stays the same.

Other callers need the same treatment. That includes `SelectViewModel`, `PaymentFlow`, both Spasibo fragments, the payment-option mapping that used `bridarelFactory()`, and the miterel event wrapper. The wrapper now creates its event through the holder and binds the promise with `track`. In `SpasiboBindFragment` the old `backButtonPressed()` becomes `clickBack().report()`, to match `SpasiboFragment`. After that I need to search for any remaining `getReporter`, `PaymentAnalytics` or `bridarelFactory` references. Whether those old accessors can be deleted from the holder still needs checking across the project.

A test should pin down, for each intent factory, that exactly one diary entry is sent and that it carries the right `DiaryEvent`. It should check that the pay entry carries both the option id (including the null case) and the token string. It should check that select-and-pay carries the default option id, and that continue-payment carries the token. It should also confirm that `DISMISS` is recorded before the broadcast is sent, and that `BIND_GOOGLE_TOKEN` is recorded when the binding model returns an error.